The URL authorization filter compares paths loosely. Any request whose path merely contains the login URL skips every check. Paths carrying encoded characters or semicolon segments do not line up with the configured patterns. When several rules match, the last one decides instead of the first. Rules should apply exactly as configured, whatever form the request path takes.

Right now `AuthFilter` takes `request.getRequestURI()` raw, strips the context path, and treats the request as the login page whenever `url.indexOf(loginUrl) > -1`. So any path that contains the login URL as a substring goes straight to `chain.doFilter`. The raw URI is also not decoded and still carries any `;…` content, so Ant patterns can miss a path they were meant to cover. In the rule loop, `isAuthError` is reassigned on every matching result, which means the last match wins rather than the first. I'll take the path from `UrlPathHelper.defaultInstance.getRequestUri(request)`, which probably gives a decoded path with semicolon content removed. I'll compare the login URL with `equals`, and `break` after the first matching result.

The same raw-URI pattern appears in `LoginBeanFilter` (with the same substring check), `AccessIpFilter` (which uses `endsWith` on `confirmUrl`), `AntUrlPatternCheckor` and `ByDaoAuthChecker`. They need the same treatment so that every layer normalises the path the same way. Stopping at the first match makes rule order matter, so the order of the configured checkers still needs a look. Tests should cover several cases. A path that only contains the login URL must not be exempt. An encoded or `;jsessionid` variant of a protected path must still match its pattern. With an earlier Deny followed by a matching Allow, the request must end in an auth error.